Across the app's activities, the results of findViewById are still cast explicitly to Button, EditText, TextView and so on. The IDE and lint flag these casts as redundant. The screen setup code should be free of these redundant casts so it reads cleanly and no longer triggers warnings.

In BlueMainActivity.initView the four buttons, autoOpenLockBtn, manulOpenLockBtn, lockInterfaceBtn and scanOpenLockBtn, are each fetched with findViewById and cast to Button. The same pattern is probably repeated in other activities. Since findViewById is a generic method returning a type parameter bounded by View, the target type is inferred from the field it is assigned to. The explicit cast does no work and only produces redundant-cast warnings. I drop the casts and keep the assignments and the setOnClickListener calls exactly as they are. I also apply the same cleanup to the other activities' initView and onCreate code for consistency.

The main thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, removing the casts breaks the build. There is no behavior change: if an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A build plus a quick launch of each touched screen confirms the views still bind and their click handlers fire.